The search screen's filter-handling code is full of casts that do nothing. Each time it takes an entry row and reads its item with getEntryItem(), it casts the result to SearchView, even though that is already the type it returns. The same kind of dead cast shows up in a few other classes. The IDE and lint flag every one of them, which buries useful warnings and makes the already repetitive filter code harder to read. I want these redundant casts gone across the project. The search filters must keep selecting and clearing rows exactly as they do now.

In the search fragment, every click handler for a filter group follows the same pattern. It fetches an ItemSeach from lv. If the item is not a section, it downcasts it to EntryItem, calls getEntryItem(), and casts that result to SearchView before reading or flipping its status. The "clear the other rows" loops do the same for each neighbouring index. So do the loops that gather selected texts into allStatus, and the reset routine near setVility. The SearchView here is probably the project's own row model rather than the framework widget, since it carries getStatus, setStatus and getText. That is worth a quick look, but it does not change the reasoning.

The warning comes from the second cast only. getEntryItem() on EntryItem is probably declared to return SearchView already. Casting to the same static type is a no-op, and the compiler and lint report it as redundant. The first cast is different. lv is a list of ItemSeach, and EntryItem is a narrower type, so the cast on lv.get(...) is a real downcast and must stay. I will leave every (EntryItem) cast alone and drop only the (SearchView) wrapper around getEntryItem(). Before doing that I confirm the return type of getEntryItem(). If it returned something wider, removing the cast would break the build rather than merely change behaviour, so the compiler settles it either way.

I considered two alternatives. One is to collapse the many near-identical click and clear loops into a shared helper. That would remove far more noise, but it is a behavioural refactor of branching code with group-specific flags such as speciesSymmetry, speciesMammal and sharedStatus. It deserves its own review. The other is to suppress the inspection. That hides the warning without cleaning anything. A purely mechanical cast removal keeps the risk close to zero and leaves the control flow, index ranges and status logic untouched.

The same inspection fires in other classes, so I handle those together. In the two list adapters, the holder fields for the top and bottom views are typed as View. findViewById already returns View, so the (View) cast goes, while the TextView, ImageView and RelativeLayout casts remain. In the main activity, getResources().getDrawable(...) already returns Drawable. In the track adapter, the offset expressions are probably built entirely from ints, which makes their (int) casts redundant, and I need to check that size and the offset terms really are int. SetItemAgain's parameter is already ArrayList<TrackSection>, so casting it to the field type adds nothing. In the detail pager, reqWidth is an int going into an int, so that cast goes too. Nearby casts such as the (float) in convertratio and the (int) around the outHeight product do real conversions and must stay.

The edge cases are all about types. Any spot where the expression is wider than the target would stop compiling without its cast, and the build catches that immediately. The opposite mistake would be dropping a cast that changes arithmetic, such as a float-to-int truncation. That is why I only touch casts where the operand's type already equals the target. Runtime behaviour is unchanged, because an identity cast emits no check.

For verification, the project should compile cleanly and the redundant-cast warnings should disappear from these classes. A test or manual check should confirm that tapping a filter row in each group still toggles its status, still clears the sibling rows, and still feeds the same selected texts into allStatus. The centred image offset in the track list and the resized page width in the detail pager should come out exactly as before.